Reading the avatar and picker dialog setup in the user info screen is cluttered by an explicit downcast of each task's params to DialogParams, although the field already has that type. The redundant casts should go, so the setup reads plainly and compiles without cast warnings.

In UserInfoActivity, both picker flows build a TaggedTask, read childTask.params into a DialogParams local with an explicit (DialogParams) cast, then set callback and callbackEnabled (and mode = 1 in the second flow) before showing. The cast is noise, presumably because params is already typed as DialogParams now. Before dropping it I still need to confirm the declared type on TaggedTask. If it were a supertype, removing the cast would fail to compile, so this only works when the field's static type is DialogParams or a subtype of it. The same cleanup is happening in the other activity's logout and delete-account dialogs on DialogBuilder.params, so I'm keeping the style consistent rather than adding a typed getter.

Behaviour doesn't change. The same object is mutated before show, in the same order, so the comment about callbacks being in place when the picker appears still holds. Nothing new needs testing. A compile check plus the existing behaviour that the picker invokes UserInfoPickerCallback with indices 1 and 2 is enough.